Pages opened in the in-app web view cannot use the native share capability: when a page's JavaScript calls the "Share" plugin, nothing handles it. Web pages shown in WebViewActivity should be able to trigger the app's native share flow through the JS bridge.

WebViewActivity sets up its webView with a page source, the clearTop flag and itself as the SNPluginInterface. Nothing in this setup makes a "Share" plugin known to the bridge, so a page's share call probably finds no handler. The class that handles these calls lives in the webview plugins package as Share. I register it under the name "Share" through PluginExposeManager.newInstance().registerPlugin, in the setup block right after setPluginInterface(this) and before any page loads. That way it is in place before scripts on the first page can call it.

One open question is whether newInstance() returns a shared registry or a fresh object each time. If each call makes a new one, this registration could be lost, so I still need to check that. I also need to confirm that the registered name matches the name pages use, and whether registering again each time the activity is created causes any problem. A test should check that a page's "Share" call reaches the Share plugin in this activity.